In the "my QR code" dialog binding, the text view that holds the dialog's title is exposed under a misleading name, contentText, even though it is bound to the title view id. The web page screen fills it with the QR code data's title. The field should be named for what it holds, so that code setting the dialog's title reads correctly and is not mistaken for body content.

DialogMyQrCodeBinding looks up R.id.tv_title in bind(), stores the result in a local called contentText, and passes it to the constructor. The constructor assigns it to the public field contentText. So the view is the title, but callers reach it through a name that suggests body content. WebFragment's QR code success callback does exactly this, setting dialog.binding.contentText.text to qrCodeData.title. The behaviour is right but the name is wrong. I want the field, the constructor parameter and the bind() local all renamed to titleText, so the binding matches the id it wraps.

This is a rename only. The view lookup, the null check that breaks to missingId, the constructor argument order (rootView, qrCodeImage, cancelText, then the title view, then saveText) and the ConstraintLayout cast all stay exactly as they are. The other option would be renaming the layout id, which I don't want; tv_title already describes the view. Every caller must switch to titleText, and WebFragment is the one I know of. Anything else that references the old name needs a search before I'm done. Compiling is the real check. A quick manual test that the dialog still shows the QR title covers the rest.